The navigation action classes, including the one that warns the driver when they are moving and then turns off the reverse-running alert, do their coroutine plumbing through helpers and types with unclear names. Nobody reading the code can tell what the first call in the body checks, what value it returns, or what continuation type it passes around. The plumbing should be written with the standard Kotlin runtime and coroutine types, consistently across the sibling actions, so the code is readable and maintainable. Behaviour must not change: the same snackbar, the same alert switched off, the same order, the same return value.

Today invokeSuspend first passes its incoming result to j40.a_2.R. It then sends a SnackbarMessage built from R.string.navigation_caution_moving, disables alertType through the repository's dataSource, and returns h20.s_2.a. The create method takes and returns l20.d_2, and the constructor takes one. invoke calls create, runs invokeSuspend with the unit value and returns that same value. The names are unclear. From how they are used, they are probably the failure check on the resumed result, the Unit singleton, and Continuation. I want the file to say exactly that: ResultKt.throwOnFailure, Unit.INSTANCE and Continuation.

I am changing only these call sites and types. I am not adding local aliases or wrappers, because then a reader would still have to look them up. I am applying the same substitution to the sibling actions (stop navigation, goal geofence, arrive destination, start-navigation snackbar) so they all read alike. In the two that launch PrepareNextNavigationCoroutine, the launch call becomes a launch on the view model's scope with default context and start. The superclass n20.i_2 and the interface s20.p are still unclear. Renaming them is a separate step that needs its own look, so I leave them alone here.

The main risk is a mapping that is not exact. I still need to confirm that j40.a_2.R only throws on a failure result and that h20.s_2.a is the same object as Unit.INSTANCE. If they differ, any caller that compares the returned value by identity would behave differently. A test should pin down that invoking the action sends one snackbar with the caution text before disabling the alert, that it returns Unit, and that a failure result throws before any message is sent or any alert is changed.